The grain fragment shader source in GrainShader is held in a constant with the vague, numbered name fragmentSource4. The name says nothing about what it holds and does not follow the usual constant naming style. It should be renamed clearly so the shader code is easier to read and maintain, with no change in behaviour.

GrainShader extends ColorMatrixShader and keeps its GLSL fragment program in a private static final String called fragmentSource4. The constructor passes that string to the parent along with the inline vertex source. The trailing "4" is unclear and carries no meaning inside this class. The lowercase camel-case name also reads like a field rather than a constant. The fix is purely cosmetic: give the constant an upper-case, descriptive name that says it is the grain fragment source. Then update its one use, the argument in the constructor call.

Because the field is private, nothing outside this class can refer to it. That means no other file needs to change. The shader text itself, the uniforms it declares and the Javadoc above it stay exactly as they are. No new test is needed. Compiling the class and running any existing grain rendering check should be enough to show the same program is still passed.